Parameter null checks across the codebase go through a NullChecks helper that is called three different ways: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. The checks should all use one standard non-null parameter check, so the code stays consistent and depends on one shared helper instead of a local one.

Today FriendRequestSubscriber calls NullChecks.checkNotNullParameter with "view" in the constructor, with "e" in onError and with "friendship" in onNext. It then stores the view and forwards to it. Other classes call NullChecks through checkParameterNotNull or checkParameterIsNotNull. Having three names for the same check is the problem. I am moving everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not picking one of the NullChecks variants, because that would keep a local helper when a standard one exists.

This class lives in the unnamed package and has no NullChecks import, so it needs a new Intrinsics import. In the files that do import unnamed.NullChecks, that import gets replaced. The argument names stay as they are, including "$receiver", "<set-?>" and "it", so the reported parameter names do not change. onError still calls super.onError before notifying the view.

Any NullChecks calls left in files I have not covered still need a look. A test should check that passing null for view, e or friendship throws and names that parameter, and that onNext and onError still reach the view.